The mock exam ignores the student's configured exam duration. The countdown always starts at 45 minutes, and the briefing screen never shows the exam length or a page title. A student who scores exactly the qualifying mark is recorded as failed. If the countdown ticks before the question list has arrived, the exam screen can break. The countdown and auto-hand-in should follow the student's own exam time, and the briefing should show "模拟考试" and "考试时间N分钟". Reaching the qualifying score should count as a pass. An early tick should be harmless.

Today `ExamActivity` initialises `remainingSeconds` to a fixed 45 * 60. The student record already carries `examTime`, which is in minutes, and `ExamBeforeActivity` already fills in the name, test type, question count and the qualifying line from `m.qualifiedScores` and `m.testScores`. It leaves the title and the test-time view empty. So the student never sees the real duration, and the timer can disagree with the exam's own configuration. I will seed `remainingSeconds` from `Integer.parseInt(MyApplication.student.examTime) * 60`. This mirrors how the other exam settings are read from `MyApplication.student`, and it is better than adding a separate constant. On the briefing screen I will set `tvTitle` to "模拟考试" and `tvTestTime` to "考试时间" + examTime + "分钟".

The pass flag sent with `commitExam` is computed as score > qualifiedScores. That is off by one: hitting the qualifying mark exactly should be a pass. I will change the comparison to >=. The rest of the submission stays as it is, including the score from `nRight * testEachScores` and the examtime, IP and startTime fields.

The tick handler calls `bw.setData(...)` on every second. The timer can start before the question list comes back, and at that point `bw` is probably not built yet, so the first tick would dereference null. A null guard on `bw` is enough. The countdown text in `tvCountdownTime` still updates, `remainingSeconds` still decrements, and the widget catches up on the next tick once it exists. Delaying the timer until the network response arrives is the alternative. I prefer the guard, because the exam clock should run from when the screen opens and not from when the data lands.

There are edge cases. `examTime` is a string, so `parseInt` assumes the backend always fills it. That is worth checking, because a missing value would now fail when the activity is constructed. The field initialiser also reads `MyApplication.student` when the activity is instantiated, so the student must be signed in by then. The existing flow already assumes this elsewhere.

In the tests, the briefing check should assert the new title and "考试时间30分钟". It should also expect "50分合格(满分100)", which probably reflects the fixture's qualifying score being 50 now. With that fixture, the hand-in case that scores 50 becomes a pass, so the stored record's `ispass` should be 1. The hand-in test should also read the `useTime` extra, expect a short "00:0x" value, and check that the stored record's `examtime` matches it, which ties the displayed time to what is committed.

The timed test needs the most care. It should swap both the computation scheduler and the new-thread scheduler for `TestScheduler`s, so I control when the clock ticks and when the question list arrives. Advancing the clock two seconds before releasing the network proves that an early tick does not break anything, and that the label reads "29:59", counting down from the configured 30 minutes. After that the test releases the network and waits for the `ViewPager` adapter. Advancing 30 minutes should then trigger the auto hand-in with all 4 questions empty and `useTime` equal to "30:00".